Sending feedback from the feedback screen does not work reliably. The post callback is a raw, untyped common callback whose success result is blindly cast to a String. Users should be able to submit feedback, land on the success screen, and have the server record it.

Today FKActivity posts the feedback with x.http().post using a raw Callback.CommonCallback. Its onSuccess receives an Object and casts it to String before passing it to handleResponse. That method parses the text into a ServiceModel via GsonUtil and checks the status against the string "1". With no type parameter, the HTTP library probably has no declared result type to convert the response into. So the result may not be the raw response text, and the cast or the parse can fail. That breaks the path to the success screen.

Declaring the callback as CommonCallback<String> and writing onSuccess(String) states the expected type where it is declared. The cast goes away, and handleResponse gets the text directly. onError and the other overrides keep their signatures. I still need to check the other callback methods compile under the typed interface. A test should fill in the feedback, press save, and confirm that the server stores the suggestion with the right user, detail and type. It should also confirm that FKSuccessActivity opens.